In the heart-rate chart screen, the field that holds the day's heart-rate readings is named as if it held hourly values. It actually holds the per-minute series returned by the day request and plotted as 1440 points. The misleading name makes the day-mode code hard to follow. It invites mistakes such as treating the list as 24 hourly entries, or confusing it with the hourly grouping shown in the list below the chart. The field and the parameter that mirrors it should be named for what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a field called hourHeartRateDataList. In the day response handler it is cleared and refilled from clingDataHourResponse.getDetail(), then passed to setDayYValues. That method walks i from 0 to 24 * 60 and calls get(i) for each point. The comment beside the setData call already says the day chart takes the per-minute list from getDetail(), not the hourly group shown in the list. So the data is per minute and only the name says "hour". The hourly rows the user sees come from detailHeartRateDataList, which is built separately.

The trouble is the name alone. When someone reads setDayYValues(hourHeartRateDataList), the natural reading is 24 values. The body then indexes up to 1439, and the guard comment warns that fewer than 1440 values throws IndexOutOfBoundsException. A maintainer who trusts the name could easily "fix" the loop to 24, or feed it hourly aggregates, and break the chart. The response type is also named ClingHourHeartRateResponse, which adds to the confusion, but renaming that type reaches outside this file. I leave it alone and let the field name carry the meaning locally.

I rename the field to minuteHeartRateDataList and make every use match. That covers the clears in the day onNext, clearShownPeriod, getWeekHeartRateData and getMonthHeartRateData, the addAll from getDetail(), and the setData call. I also rename the parameter of setDayYValues, which currently shadows the field under the same misleading name. Keeping the parameter name equal to the field keeps the shadowing as it is, which is harmless because the method only ever receives that field. Giving the parameter a different name would also work. Matching the field makes it obvious the method expects the minute series. I could instead have added a comment and left the name alone, but the comments already explain the data and the name still misleads. The identifier is what people read at the call sites.

Nothing else should change. The null and empty check still produces 1440 zero entries. A non-empty list shorter than 1440 still throws, and extra values are still ignored. The ordering of clears is untouched: the day request clears only when a response arrives, while week and month clear before the call. I am not touching that behaviour here, only the name. The field is private, so no class outside this file can refer to it, and nothing outside this file needs editing. I should still search the file for any stray reference, such as in a log string or another helper, so the build stays clean.

Edge cases are the same as before because the logic is identical. A null list, an empty list, exactly 1440 values, and more than 1440 all behave as they do now.

A test, if one is written around setDayYValues, should pin down that behaviour. An empty or null input should yield 1440 entries, all with y equal to zero. A 1440-value input should map index i to x = i with the matching y. An input of fewer than 1440 values should currently raise IndexOutOfBoundsException. Those assertions should pass unchanged before and after the rename, which is the point: the rename is purely for readability.